UsersPresenter is hard to read because its RxJava code uses short, unclear names: the subscription handle is typed `i2.b.w.b`, the delete request subscribes through `.l(...)`, and the error handler's consumer method is `j`. I want the standard RxJava 2 names here, as the bill, tech-act and agreement presenters are getting. Contact loading and deletion should behave exactly as they do now.

In `retry`, the presenter loads contacts for `repository.getCompany().id`, maps them through `UserResponseToContactsMapper` and `ContactItemMapper`, and keeps the handle as an `i2.b.w.b`. `deleteContact` calls `.l(...)` with a `ContactDeletedCallback` and an anonymous `ErrorView`. That `ErrorView` shows API errors through `view.showMessage` and forwards everything else from its `j(Object)` method to `ErrorHandlers.reportError`. I want to rename these to `io.reactivex.disposables.Disposable`, `subscribe` and `accept`. I'll write the type fully qualified, as the sibling presenters do, rather than adding an import.

For the `accept` override to compile, `ErrorView` must implement a consumer interface that declares `accept`, so I need to check that first. The `@Override` annotation will catch a mismatch. The sibling presenters also switch `.h` and `.k` to `flatMapObservable` and `map`. This file's load chain still uses `.h`, `.k`, `.r` and `.l`, so those need a look too. A test should confirm that a successful delete still removes the row at the given position, that an API error only shows the message without touching the list, and that loading still delivers the mapped contacts to `ContactsLoadedCallback`.